Several files still call collection helpers from the in-house `collections.CollectionUtils` and `lists.ListUtils` classes for things like building lists. These should be the standard Kotlin collection functions instead, so every file uses one library and the duplicated helpers can go.

Right now `RiskDeeplinkInteractor` builds its list of allowed schemes ("rideapp://", "mealapp://", "fleetapp://") with `CollectionUtils.listOf` and loops over it. For each scheme it checks `StringExtensions.startsWith(actionUrl, scheme, false)`. A match opens a VIEW intent. Anything else falls through to the invalid-deeplink path. The wrapper only builds a list, so I point the import at `kotlin.collections.CollectionsKt` and call its `listOf` instead. The order of the schemes and the prefix check stay as they are.

The same swap goes through the other callers. That includes the related `ListUtils2`, `ListUtils` and `xx1` helpers, mapping `sizeOrDefault` to `collectionSizeOrDefault` and moving `joinToString`, `plus`, `first` and `minus` across. Where several old imports collapse into one class, I keep the duplicate imports. I should check that the in-house `listOf(array)` returned an ordered list, as `CollectionsKt.listOf` does. A test should confirm that each of the three schemes still opens an intent and that any other scheme reaches the invalid path.